After the activity is recreated, for example on rotation or after process death, the tool screen is driven by a fragment instance that is never displayed, while the one the system restores sits unused. For order tools, the send action of the fragment on screen no longer returns its result to the caller. Recreation should keep a single live fragment, fully wired, so sending still finishes the activity with the chosen payload.

Right now setupFragment always builds a new fragment through createFragment(toolType) and configures it with the DX engine, the arguments and the listeners. When savedInstanceState is non-null, it skips the replace transaction because the FragmentManager restores the old fragment under the tag "conversationDetailFragment". So mFragment points at a detached instance, and the restored fragment that is actually visible has none of the wiring. That matters most for IMExtendToolOrderFragment: its send-message listener is a lambda and does not survive recreation, so taps go nowhere. I could drop the saved-state guard and always replace, but that throws away the restored fragment's state.

Instead I look up the fragment by its tag when there is saved state and reuse it. I reattach the order fragment's listener so it calls finishWithResult. I then run the existing configuration on whichever instance I end up with, and I commit the replace only when nothing was restored. That also covers saved state that has no fragment under the tag. The cast assumes whatever is under the tag is an ImExtendToolBaseFragment, which holds as long as this activity is the only code adding fragments with that tag. Calling setArguments on a fragment that is already added probably throws, so I still need to check whether that call should be skipped for a restored instance. A test should recreate the activity, then check that only one fragment exists under the tag and that sending from an order fragment delivers its payload.